Several identifiers across the app are misspelled, which makes the code harder to search and easy to mistype. Examples include the Peshin prayer preference constants (spelled "PEHSIN"), DEFAULT_LONGTITUDE, BIRINCHI_OCHILISH_ASOSIT_SAHIFA, the location finder's "timout" and "doAscync" fields, the "ALTET_TABLE" column statements, and the qazo-count method QazlolarSoniniOl. These names should be spelled correctly everywhere they are declared and used. The underlying preference keys and SQL text must not change, so existing users keep their saved settings and databases.

The MyApp class declares its shared constants with a few spelling slips. PREF_MOSLASH_PEHSIN and PREF_ESLATISH_PEHSIN sit next to correctly spelled siblings like PREF_MOSLASH_BOMDOD and PREF_ESLATISH_ASR. DEFAULT_LONGTITUDE sits beside DEFAULT_LATITUDE. BIRINCHI_OCHILISH_ASOSIT_SAHIFA has a T where its own string value already reads ASOSIY. The same kind of slip shows up elsewhere. JoyniAniqlagich has timout_seconds, timout_use_network and doAscync. TMessage has four ALTET_TABLE_ADD_COLUMN_* statements. SahifaSozlash has yuqoriKenlik and hijriyKunSurulishlariValue, the second paired awkwardly with the correctly spelled hijriyKunSurilishlari. The database method is QazlolarSoniniOl. None of this is a runtime bug. It is friction: searching for "PESHIN" misses half the Peshin settings, and anyone writing new code can pick the wrong spelling.

The important constraint is to rename only the Java identifiers and leave every string value untouched. The PEHSIN constants already hold "MoslashPeshin" and "EslatishPeshin". These strings are probably used as SharedPreferences keys, since the defaults block writes them through sett.put and then an editor. If I "fixed" a value instead of a name, installed copies would lose the user's Peshin adjustment and reminder settings and quietly fall back to defaults. For the same reason the ALTER TABLE text in TMessage stays identical; only the field names change. BIRINCHI_OCHILISH_ASOSIT_SAHIFA is the clearest case: its value is already correct, so fixing the name brings it into line with what it stores.

The same reasoning applies to the composed keys. In the defaults block, PREF_ESLATISH_PESHIN is concatenated with ADJ_PREF_ESLATMA and PREF_ESLATMA_MUSIQA. Because the base string is unchanged, those keys come out exactly as before. The default values also stay the same: "5" for the Peshin adjustment, and "false", "0" and "1" for its reminder entries.

The alternative would be to keep the old names as deprecated aliases pointing at the new ones. I don't see a reason for that. These are internal constants and methods in an application, not a published library, so every caller sits in this project and can be updated together. Aliases would keep both spellings searchable, which is the confusion I'm trying to remove.

What else has to change is every reference to the old names. JoyniAniqlagich initializes lng from DEFAULT_LONGTITUDE and uses its timeout fields in the runnable's elapsed-time comparisons. Those comparisons keep the same values (60 and 30 seconds) and the same greater-than checks; only the names differ. UpdatesTest calls QazlolarSoniniOl, so the method in UserInfosDatabase has to be renamed along with it. The ALTET_* fields are probably referenced from an upgrade path in the database helper, and that still needs a look. So do any other users of the Peshin constants, such as reminder scheduling and preference screens. Because these are compile-time references, the build will flag anything I miss. The one exception is a name that only appears inside a string or reflection, so I should also grep for the old spellings as text.

For tests, a clean compile of the app and test sources is the main guarantee. The existing qazo test, once it calls the renamed method, should still pass and show the counts going up and down correctly. It is also worth checking that the renamed preference constants still equal "MoslashPeshin" and "EslatishPeshin", and that the ALTER TABLE strings are byte-for-byte the same. That way any future accidental change to a stored key or schema statement gets caught.